The audio renderer event listener interface and its EventDispatcher are hard to read and maintain. They refer to the format, decoder counters and decoder reuse evaluation types, and to the null-check helpers, through short names like i_2, k_2, l_2, k0_2.j and u3.a_2.e. These names say nothing about what the values are. I want the interface and dispatcher written against the readable media3 types (Format, DecoderCounters, DecoderReuseEvaluation) and helpers (Util, Assertions), with exactly the same behaviour. Anyone implementing or debugging audio callbacks should be able to follow the code without guessing what each type is.

Today the dispatcher stores its Handler only when a listener is passed in. The handler is run through u3.a_2.e and cast back to Handler. With a null listener the handler stays null, so every public method becomes a no-op. Each private notify method runs the listener through k0_2.j, casts it back to AudioRendererEventListener and calls the callback. audioEnabled calls counters.c() on the caller's thread before posting, and notifyAudioEnabled calls it again on the handler's thread. notifyAudioInputFormatChanged always calls onAudioFormatChanged before onAudioInputFormatChanged. That behaviour is what I have to keep.

The logic is not the problem; the names are. i_2, k_2, l_2 and z_2 give no hint of what they carry. The comment about counters.c() running twice only makes sense once you know c() is the counters' ensureUpdated. The same kind of opaque naming appears in the subtitle cue list, which I am converting to Subtitle, Cue, Util.binarySearchCeil/Floor and Assertions.checkArgument in the same pass. The two files should end up speaking the same vocabulary.

I will switch the parameter and import types to Format, DecoderCounters and DecoderReuseEvaluation. k0_2.j becomes Util.castNonNull, and u3.a_2.e becomes Assertions.checkNotNull. Because both helpers are generic and return the argument's own type, the explicit casts to AudioRendererEventListener and Handler are no longer needed, which removes most of the clutter. I considered going further: replacing castNonNull with a plain field dereference, or dropping the second ensureUpdated call, since it looks redundant. I am not doing either. Both would change what runs and where, and this pass is meant to be a pure renaming, so the comments stay, reworded to name ensureUpdated. z_2, the audio attributes type, I leave as it is for now. I am not certain of its readable counterpart, and guessing wrong would be worse than leaving it.

The edge cases are the ones the comments already describe. A null listener must still leave the handler null without touching the handler argument. A non-null listener with a null handler should still fail at construction; I need to confirm checkNotNull throws the way the old helper probably did. The double ensureUpdated must stay, on the caller's thread even when nothing is posted. The format-before-input-format ordering must not flip.

Beyond this file, every implementer of AudioRendererEventListener has to compile against the new signatures. If k_2 and DecoderCounters (and likewise i_2/Format, l_2/DecoderReuseEvaluation) are the same classes, implementers need at most import updates. If any implementer still spells them the old way, it needs the same rename, and I still need to check each one. Callers of audioEnabled, audioDisabled and audioInputFormatChanged pass these objects in and probably need no change, but that deserves a compile across the project.

A test should pin down four things. A dispatcher built with a null listener posts nothing. audioEnabled calls ensureUpdated on the calling thread regardless of listener, and again before onAudioEnabled is delivered. audioInputFormatChanged delivers onAudioFormatChanged strictly before onAudioInputFormatChanged with the same format and reuse evaluation. Each notify path reaches the matching callback with its arguments unchanged. For the subtitle list, a small table of event times should check getNextEventTimeIndex returning -1 past the end, getCues returning an empty list at index -1 or for Cue.EMPTY, and getEventTime rejecting out-of-range indices.